The coupon red-packet ad view no longer builds against the reworked shared code. The common resource helper, the round image widget, the rotation animation factory, the overlay tracking calls and the base ad view's panel lifecycle have all been renamed or moved, and the other ad views are moving to the new API together. This view still uses the old names, so the module cannot compile. It should be brought in line so it builds again and keeps its current behaviour: loading spinner, click and copy tracking, link opening, logo display, and hiding the copied notice after the panel closes.

Right now CouponRedPacketView imports ResourceUtils from cn.com.sdk.common.util and CircleImageView from cn.com.sdk.common.view. It starts its loading spinner with AnimationFactory.createRotateAnimation and hands its root layout to the base class through attachContent. It overrides refreshState and reset from BaseAdView. On a click it calls trackEvent and trackLinkOpen on OverlayManager.getAppInfo(), and it loads the logo with logoImage.loadImage. All of these are old names. The neighbouring views (CouponView, AdCardView, VoteAdView2) are being moved to the new locations and names in the same pass, so this file is one of the stragglers that breaks the build.

The mapping follows the other views. ResourceUtils now lives in cn.com.sdk.common.utils and CircleImageView in cn.com.lib.common.widget. The rotation helper is AnimationFactory.createRotation, and I pass the same arguments as before: true, 1500, true, -1. Content goes in through setPanelContent. Click tracking becomes trackClick and the jump report becomes reportJump, with the same sessionId, adCode, placeholder id and flag values, so the link click still reports "1" and the copy path still reports "0". The lifecycle hooks become open and closePanel. The logo goes through setImageURI, which the new CircleImageView probably inherits from a Fresco drawee view, since CouponView makes the same switch. I could keep the old names alive with forwarding shims in BaseAdView and leave this file alone. But the sibling views are dropping those names rather than bridging them, and keeping two vocabularies for one lifecycle would invite drift, so I am renaming at the call sites.

One detail needs care. onSizeChanged(float, float) currently carries @Override, but the base class apparently no longer declares it; CouponView drops the annotation on its equivalent method too. I keep the method as a plain public method and remove the annotation so it still compiles. Its body stays the same: store the height, compute scale as height / 375f, hide the content, show the loading layout, call updateLayout, and then call open where it used to call refreshState. I still need to check who calls this method now that it is not an override. If nothing in the overlay code calls it by name, the view would never rescale, and that would be a silent regression.

The open override only delegates to super, the same as refreshState did, so nothing is lost there. closePanel keeps calling super first and then posting the delayed runnable that hides the copied notice, which matches what reset used to do. I also want to confirm that closePanel runs at the points where the old reset did. If the base class calls it at a different moment, the notice could linger on screen or vanish early.

Beyond a clean compile, a test should check a few things. A click, after the delay handler finishes, produces one trackClick with "1", then one reportJump, then the link opens, and the monitors are reported when present. The copy action produces trackClick with "0" and shows the copied layout. A size change leaves the loading layout visible and the content invisible, and then calls open. closePanel eventually hides the copied notice.